The check-order module still points at resources and helpers through indirections that are being retired. Layouts and view ids go through a `CheckOrderResources` holder, and the list helpers are reached through `AppUtils.getToolUtils()`. The module should use the standard generated resource class and the current `AppUtils` accessor instead, so it builds against the reorganized shared libraries and drops the obsolete wrappers. Card behaviour must not change.

Right now `OrderDetailChildCard.createView` inflates `CheckOrderResources.LayoutRes.check_order_order_detail_card_child`. `initView` then finds the container through `CheckOrderResources.IdRes.container` and clears it. It loops over `cards` using `getSize` and `getItem` from `AppUtils.getToolUtils()`, skips null items, and builds each card's view class. The same holder pattern shows up in `PayInfoFragment` and `OrderDetailParentFragment`, which move to `R.layout`/`R.id` in the same pass. So this is a module-wide migration, not a one-off fix.

I'll switch the import to `com.ralsavex.checkorder.R` and use `R.layout` and `R.id` directly. I'll also take the size and item helpers from `AppUtils.getDigestCodec()`. The accessor name is unclear for a list helper, so I still need to confirm it exposes the same null-tolerant `getSize`/`getItem` semantics. Otherwise an empty or null `cards` could throw instead of producing no children. The `removeAllViews` call stays ahead of the loop so recreating the view never duplicates cards. A test should inflate the card twice with a few items, including a null one. It should assert the container ends with exactly the non-null count, and that a null `cards` list yields an empty container.